On the third SMART2 screen, each button shows a "Please wait" overlay and then opens the next screen after a short delay. If the screen is closed or destroyed during that wait, the delayed launch still fires, and SMART2_Fourth_Act or another target screen opens from a screen that no longer exists. A pending launch should be dropped when its screen goes away, the same way the other SMART2 screens now behave. The comment by the first button should also describe tapping correctly. It currently says repeated taps queue several launches.

Each of the four click handlers in SMART2_Third_Act works the same way. It builds a KProgressHUD, shows it, and calls new Handler().postDelayed with a Runnable that dismisses the overlay and starts the next activity. The bare Handler() binds to the calling thread's Looper, and onClick runs on the main thread, so the task runs there. But no reference to any of these handlers is kept, so nothing can cancel the task. If the activity is destroyed in the delay window, which is 1500 ms according to the existing comment, run() still executes against a dead activity and launches the next screen anyway.

The fix is to keep one Handler per activity, explicitly on Looper.getMainLooper(). All four buttons post to it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). That mirrors what BaseActivity now provides for SMART2_Act_Setting and SMART2_Second_Act. This class still extends h_2 directly, not BaseActivity. Switching the superclass would give the same handler and onDestroy, because BaseActivity adds only those on top of h_2. I keep the class hierarchy as it is and add the field and override here. Calling isFinishing() inside run() is another option, but it still keeps the activity alive until the task fires, and it needs a check in four places instead of one removal. An explicit Looper also avoids the deprecated no-argument constructor.

The existing comment about repeated taps is misleading. The overlay cannot be cancelled and takes every touch and back press until the task dismisses it, so a user cannot really tap again during the wait. I rewrite that comment. Because back is absorbed, destruction during the wait probably comes from a configuration change or from the system finishing the activity. When the task is dropped, progressHud.a() never runs. Whether the overlay is torn down cleanly with the activity's window still needs a look.

A test should tap each button, destroy the activity before the delay elapses, idle the main looper, and assert that no activity was started. A second case should let the delay pass and assert that the first button starts SMART2_Fourth_Act and the overlay is dismissed.